In the registration "done" view, the spannable text that colours the "Validate My Email" phrase green is held in a variable named `word2`. The name says nothing about its purpose and makes the method harder to follow. It should be renamed, with no change in behaviour.

The method looks up "Validate My Email" with `string.indexOf` and stores the position in `i`. It then wraps `regValidate` in a `SpannableString` called `word2`, sets a green `ForegroundColorSpan` from `i` to `i + 17`, and passes the result to `binding.tvValidate.setText`. The name `word2` suggests an earlier `word1` or a single word. In fact the object is the whole message with one phrase coloured. I plan to call it `highlighted`, since that is what it holds. Nothing about the value or how it is used changes.

Because this is a rename of a local variable, only its three uses in this block need editing, and the comment above still reads correctly. The index is computed from `string` while the span is applied to `regValidate`, and the comment notes that setSpan rejects the range when the phrase is missing. That is worth a separate look, but I am not touching it here. A test would only need to confirm that `tvValidate` still shows the same text with the same green span range.